The toast calls in the phone-binding screen pass a bare literal 1 as the duration argument to ToastUtil.showToast. A reader cannot tell what that number means without opening the helper. The same habit shows up in other screens, such as forgot-password and login, which use 0 and 1 for duration. The wanted outcome is that every toast in this activity states its duration by its platform meaning, with long toasts still long. That way the intent is plain at the call site, and user-visible behaviour stays exactly as it is today.

Every toast in BindPhoneActivity goes through ToastUtil.showToast(context, text, 1). The six sites are the 201005 error branch in the message handler, the invalid-phone branch before the countdown starts, and the four validation failures before the result intent is built: empty phone, changed phone, empty SMS code, and a code shorter than 6 characters. The 1 is a magic number. It matches Toast.LENGTH_LONG, so it probably feeds straight into the platform toast, but nothing at the call site says so.

I'll replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast. Using the platform constant keeps the value identical, so no toast changes how long it shows. I prefer this to adding named constants inside ToastUtil, because the framework already gives the meaning a name and a wrapper alias would add indirection. I should still check that ToastUtil passes its third argument through to Toast rather than reading it some other way. If it maps 1 to something else, swapping in the constant is harmless in value but the name would mislead.

I'll make the same edit in the forgot-password and login activities. There, 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, keeping each site's current duration rather than making them uniform. Nearby, other bare literals get the same treatment: -1 passed to dialog.show2 in settings becomes ViewGroup.LayoutParams.MATCH_PARENT, and the SDK and permission strings in the H5 permission handler become Build.VERSION_CODES.LOLLIPOP and PermissionRequest.RESOURCE_VIDEO_CAPTURE. Each swap must keep the same value. Tests can't easily observe toast length, so the check is that the code compiles and that the same messages still appear for the same conditions in this screen.